The EXPRESS function classes in the AP242 MIM package resolve entity classes by string name with Class.forName. They cache each result in a mutable static field and turn a ClassNotFoundException into a NoClassDefFoundError. FGeometric_dimensionalities_in_contexts repeats this boilerplate in four branches, and other functions such as FGet_tri_for_pd, FGet_plane_of_implicit_geometry and FAcyclic_composite_text do the same thing. The result is noisy code and shared mutable static state, and a typo in a class name only shows up at runtime. The wanted outcome is that these group references name their entity classes so the compiler checks them, with the behaviour otherwise unchanged.

Today FGeometric_dimensionalities_in_contexts reads each geometric_representation_context element as the entity that owns coordinate_space_dimension. To do that it calls element.groupReference(context, representationContextClass). Before every one of these calls, in all four branches, it checks whether the static field representationContextClass is null. If it is, it runs Class.forName on the fully qualified name of CGeometric_representation_context and rethrows a ClassNotFoundException as NoClassDefFoundError. The same entity class is already named directly on the next line, where CGeometric_representation_context.attributeCoordinate_space_dimension(null) is called. So the class is plainly on the compile-time classpath, and the reflective lookup adds nothing.

The cause is a generated-code idiom, the old class-literal workaround, carried into every function. Because the class is resolved by string, a wrong name fails only at runtime and throws an Error instead of an SdaiException. The unsynchronized lazy caching in a static field is shared mutable state across all instances and threads. I will pass the class literal CGeometric_representation_context.class straight to groupReference and delete the static field. I considered keeping a cached field but initializing it once, either statically or with the literal. That would still leave a field nobody needs. The literal is a constant, costs nothing, and is checked by the compiler.

As far as I can see, behaviour does not change. groupReference receives the same Class object it got before. The only lost path is the NoClassDefFoundError thrown when the class is missing. That path cannot happen once the code refers to the class directly, because the class would already fail to load. Since representationContextClass is package-visible, I should check that nothing else in the package reads it. The same cleanup applies to the sibling functions. FGet_tri_for_pd uses pdrClass and repClass. FGet_plane_of_implicit_geometry uses the face_surface, curve_bounded_surface, conic, trimmed_curve, pcurve and surface_curve classes. FAcyclic_composite_text uses mappedItemClass. Each of those loses its static fields and Class.forName blocks in the same way.

Tests should show that the function returns the same INTEGER result for sets with one context and with several, where the four branches differ, and for matching and mismatched dimensions. At least one test should run on a fresh class load, so the first-call path is covered. Similar spot checks on the sibling functions would confirm that the group references still reach the attributes.